The home screen code, and several other classes, carry leftover clutter that linters and the IDE keep flagging. There are unused imports and dead local variables, such as a countdown split into hours, minutes and seconds that is never read. There are redundant casts and temporaries that are returned at once. This noise hides real warnings. It should be cleared out without changing any behaviour.

In HomeActivity, the reward countdown method splits `difference` into `hours`, `minutes` and `seconds` with `TimeUnit`, then posts a delayed Runnable on `handlerTimeReward`. Nothing after the split reads those three locals in this method. They are dead computations, and the only reason the `TimeUnit` import exists. One thing needs care: the split also changes `difference` with `-=`. Before deleting it I need to check that `difference` is not read after that point, for example inside the Runnable. If it is local and not effectively final, the anonymous class could not capture it anyway, so the subtraction is probably dead too. The explicit `(Button)` cast on `findViewById` is redundant with the generic signature, so I drop it.

The same sweep covers other files. It removes unused imports (`ArrayList`/`List`, `Camera`), an unused `listCompare`, and unused width and scale locals in `DetectFaceView`. It drops a loop in `FaceDetectionProcessor` that only assigned an unread face local and an unread boolean, and it inlines temporaries that are returned immediately. There is no behaviour to test. The check is that the project still compiles and that the countdown and dialog behave as before.